When an xls chart is read, the series object has no record of whether the chart was stored as a 3-D chart. Copies of the series lose that information as well. The 3-D look of bar, line, pie, area and surface charts cannot be kept or drawn, so imported charts come out flat. The series should carry that 3-D state.

Today ChartSeries2 keeps a chartTypeCode and a transient visible flag. Its copy routine assigns chartTypeCode and visible directly to the new object. Nothing in the class says whether the chart should be drawn in 3-D. The xls reader sees a 3-D record, but it has nowhere on the series to put that fact. I will add a transient byte field that the reader sets to 4 for a 3-D-capable type that has a 3-D record. It needs to be transient like visible, because it comes from the import and is not part of the persisted model. The copy routine must carry it over, or cloned series silently go flat.

I also want a canBe3D check on chartTypeCode, so the reader and renderer share one rule. The codes that count are 0, 1, 2, 3, 4, 6, 7 and 10. Everything else returns false. The reader changes with this, but its use of the field and the check still needs a look. A test should confirm three things. canBe3D is true for exactly those codes. A copy keeps renderType. A default series has renderType 0.